The barcode storage code still uses names from an old "user" template. The barcode table's constant, the method that changes a stored barcode's quantity, the count method and several locals are all named after users. The pickup lookup's parameter is called hawb_no even though it is matched against the pickup number. In the pickup scanner fragment the stored barcode is held in a variable named mm. This makes the scan-and-count flow hard to read and easy to misuse. Names should describe what they hold, and behaviour and stored data must stay exactly as they are.

In the pickup scanner fragment, the same pattern appears in three places: the scan handler, the branch where the pickup number matches, and the else branch of the error-code check. Each one looks up the scanned code with dbHandler.getBarcode(String.valueOf(...)) and keeps the result in a local called mm. If the code is known, it calls dbHandler.updateUser with a new Barcode whose quantity is the stored quantity plus one. It then logs the messages and the quantity it read before the increment, and replaces the content with CompletePickupFragment. Nothing here has anything to do with users. The method writes a row in the barcode table, and mm tells the reader nothing.

The cause sits in the DB handler. Its table constant is TABLE_USER, even though its value is "barcode". Its create statements are built in a variable called CREATE_USER_TABLE. The count method is getUsersCount, and getAllBarcodes collects into usersList. The draft helper reuses CREATE_USER_TABLE for the draft table. In the other helper, getMobilePickups takes a parameter named hawb_no, while the query compares it against PickupNo. Its comment even has to warn that the parameter name is wrong. I want every one of these to say what it is: barcode for the barcode table, draft for the draft table, pickup_no for the pickup lookup, and "stored" for the row read back in the fragment.

I could keep the old method names as thin aliases next to new ones. That would leave two names for one operation, and the confusion would stay. So I rename outright and update every caller. I only rename the Java constant, never the string "barcode" itself. Changing the table name string would mean a schema change and a DATABASE_VERSION bump, and onUpgrade drops the table, so every stored barcode would be lost. Keeping the string means existing installs see the same table. The column order the readers rely on (id, messages, pnumber) is untouched. The insert comment that points callers to the quantity-changing method gets the new name too.

The edge cases are about keeping behaviour identical. The lookup key and the written key keep the same String.valueOf form they have now. In the two later branches the lookup still uses rawresult and the write still uses contbarcode, and the logged quantity is still the value read before the increment. I am not changing semantics in this pass, only names. Any other caller of updateUser or getUsersCount elsewhere in the project still needs a look, because a missed one will fail to compile.

For tests, the pickup jobs test calls getUsersCount in several places. It needs the new count name, and the expected counts stay the same: zero after continue and submit, zero after stop, one after restart. getMobilePickups("PU1001") should still return the pickup whose checkpoint code is "DLC". A test worth pinning down is that scanning a code already stored with quantity 3 leaves it at 4 and navigates to CompletePickupFragment, so the renamed update path is shown to write the same row as before.